The MP4 sample table finds sync samples with its own binary-search helper, while the rest of the codebase uses the shared utility search. It should use the shared search so there is one implementation, without changing which sync sample is picked for any seek time.

Right now getNextSyncSampleIndex and getPreviousSyncSampleIndex call ArraySearch.binarySearchCeil and binarySearchFloor on sampleTimestamps, passing true and false for the two flags. Each then walks forward or backward to the first sample that has C.BUFFER_FLAG_KEY_FRAME. I want both lookups to call Util.binarySearchCeil and Util.binarySearchFloor with the same arguments, and leave the loops alone. A thin wrapper would be an alternative, but it would only hide the same duplication. Before switching, I need to check that the Util overloads take a long array, the key, then inclusive, then stay-in-bounds, in that order. If the flags differ in order or meaning, seeks would land on a different key frame with no error.

With stay-in-bounds false, the ceil search can return sampleTimestamps.length and the floor search can return -1. The loop bounds (index below the length, index at least zero) already handle both, so both methods fall through to their not-found path. I still need to find other callers of ArraySearch and move them too, probably as part of retiring that helper. Tests should cover a time equal to a sync sample, a time between samples, a time before the first sample and a time after the last.